The settings list has entries such as Blacklist, but nothing leads to network settings. Users have no way to reach the proxy address field, or the related switches such as compact mode, font scale, NSFW blur, video autoplay and exit confirmation. We want a "Network" row in the settings list that opens a network settings screen. It should show the values as stored, save changes as they are made, and still show them after the app is restarted. Without it, a user cannot set a proxy at all.

Right now MainActivity's command collector turns only DownloadsScreen, BlacklistScreen and error destinations into an open route. The composable then renders the matching section, or falls through to the settings and main content. In the settings branch, the search bar is followed by a single listRow for the blacklist, which sends BlacklistClicked through onChange. No row leads to network options, and no route exists to render them. There is already a settings card content path that shows the proxy address (SettingsState). What is missing is a screen hosting it and a way to reach it.

I'm following the Blacklist pattern exactly. A second listRow labelled with R.string.settings_network sends NetworkClicked. The command handler accepts NetworkScreen.INSTANCE alongside the other routes, and the render branch checks for NetworkScreen and calls NetworkSettingsScreen.render with model(SettingsViewModel.class). That screen is a separate Kotlin object. It reads the stored preferences (the settings data flow, with blur taken from main_prefs), builds the SettingsState, and maps switch, slider, proxy and save events into SettingsViewModel events. Reusing SettingsViewModel rather than writing a new view model keeps persistence in one place. Routing through openRoute means the back handling should probably behave as it does for Blacklist, though that still needs a look. I also need to check that NetworkClicked is turned into the NetworkScreen command somewhere in the view model or navigator, the way BlacklistClicked is. SettingsCardContent must be usable as a two-argument Surface content, so it gains a Function2 invoke.

The test should open Settings, then Network, toggle Compact mode and type a proxy address. It should wait until the card shows the address, then destroy the activity, reopen it and navigate back to the network screen. There it must find the proxy still in the EditText and the Compact mode checkbox still checked, which pins down persistence across a restart.